The social filter's maximum rank defaults to a hardcoded 24, both at start and after a filter reset. If the rank list has a different length, the default "any rank" range is wrong. Players can then be left out, or the range can point past the list. The default upper bound should always cover the highest rank in the list.

In SocialViewModel, filterMaxRank starts as mutableIntStateOf(24). The reset function puts it back to 24 next to filterMinRank = 0. Both places hardcode an index that is only right if valRanks has exactly 25 entries. If ranks are added or removed, the "no rank restriction" default either stops short of the top ranks or goes past the end of the list. Any UI or filtering that indexes valRanks with it could then misbehave. I will tie both places to valRanks.lastIndex so the default stays in sync with the list. I'm not adding a separate constant, because that would just move the magic number somewhere else.

There is one edge case. If valRanks were ever empty, lastIndex would be -1, and filterMaxRank would sit below filterMinRank. That probably never happens, but it is worth keeping in mind. I should also check where valRanks is defined and make sure it is initialized before the view model's properties read it. A test should check that a freshly created view model and one after reset both report filterMaxRank equal to valRanks.lastIndex.